The contact screen builds its category spinner with an adapter borrowed from an external support package (com.zennenix.sdk.core.support) rather than the app's own view adapters. The other screens are moving their list adapters into the app's own adapter package at the same time. The contact screen should do the same, so it no longer relies on that external class. Its spinner should still show the category texts and the standard dropdown layout.

In this activity, `spinnerAdapter` is typed as `ContactCategoryAdapter` from com.zennenix.sdk.core.support. It is built from `appContext`, the layout id 2131558728 and the `categoryTexts` list, and then gets `android.R.layout.simple_spinner_dropdown_item` as its dropdown resource. The need is consistency. Leaderboard, account operations and new arrivals are all moving to adapters under go.tv.hadi.view.adapter, and the contact screen shouldn't be the one left on the external class. The smallest step is to swap the import and the field type to the app's `SpinnerAdapter` and leave the constructor arguments and the dropdown call alone. I'm not wrapping a plain ArrayAdapter here, because the comment says the adapter is backed by `categoryTexts` itself.

That comment matters for correctness. Texts added to the list later must appear after `notifyDataSetChanged`, so `SpinnerAdapter` has to keep a reference to the passed list and must not copy it. I still need to confirm that, and also that it accepts the same (context, int, List<String>) arguments and supports `setDropDownViewResource`. A check should load categories after the spinner is set up and confirm they appear in the dropdown.